A single click on the earbud does nothing on the live voice chat. Only the test drives recording, by calling the click hook directly. A real single tap should start recording and the next tap should send it over the device's IVS session, so the feature works for users.

Today ScreenTransitionObserver handles headset actions 4 and 5 as the start of a press and action 6 as its end, and ignores everything else. Action 1, a single click, is dropped. VoiceServiceController.onHeadsetClick is set by the live voice view model, but nothing in the gesture path calls it. That is why VoiceCallTest has to invoke the hook itself instead of going through the earbud. I want action 1 routed to that hook. It should use the same guards a press already has: not on the entry screen, translation not running, and minutes recording idle. A click should not barge into those flows where a press would not. I read the hook each time a click arrives rather than caching it, because the view model may set or clear it, and a null hook is skipped.

The test should drive the real path. It sends earbud.notifyGesture(1, 1, 0) twice and checks that exactly one new IVS turn appears and that its TTS URL gets fetched. It then checks that a "reply to" text shows up. With that, the direct VoiceServiceController import in the test can go.